Turning on the tips setting in the tutorial should show a guided series of tips, each in the text panel and each following what the player does in the menus, from opening Manage Exhibit to placing the first food. Nothing checks this sequence end to end, so a change to the dialog, the menus or the tip texts could quietly break the tutorial's guidance. A regression test for the sequence is wanted.

Tips are turned on through settings flag 3. I set it at the start of the test and clear it in a finally block, so a failure cannot leave tips on for later tests. I clear the record stores, pick level 0 and start a fresh game. The test then follows the player: tips 295, 296 and 297 come first. Pressing '0' opens Manage Exhibit and should bring tip 298. Four presses of DOWN must land on index 4, Place food, and soft-left opens it for tip 299. A second soft-left buys the first food, the shark's, and brings tip 300. After that the world should be in mode 1 with selectedKind 47, which shows the menus really acted and the tips did not just fire on a timer.

Each tip gets the same check, so I put it in a small helper. It waits up to 15 seconds for the Dialog, checks that the title is ItemMenu.levelLabel(0), and compares the joined lines with TextResources.getString(id). Both sides go through SimulationTest.noSpace, because the panel wraps the text and that changes the whitespace. Then it presses Finish and waits for the dialog to close. Without that last wait, the next tip's check could match the old dialog that is still open.